Attacks leave no record of what the attacker actually did. The battle result sent to the server carries the loot, trophies, destruction, stars and time, but not when or where troops, the hero or its spell were deployed. As a result, a defense in the battle log cannot be watched back the way it happened. Every deploy made during a live attack should be captured with its tile, level and battle time, and sent along with the battle result. The server can then return it with the defense, and the player can replay the attack on their own village.

Right now the attack screen makes a deploy in three places. A troop is built with the next troopsSent number and rounded tile coordinates from IsoMath, then added to the village. A hero unit gets its level from army.getHeroCount() and is moved to tileX/tileY. A spell is created, gets a lightning effect if needed, and is added to the village. Each of these changes the simulation and the map, and records nothing. At the end, when replayFlag is false, the logEvent(125, …) call passes StatsParams.forBattleResult the gold, elixir, trophies, destruction, stars and elapsed clock, and nothing describes the deploys.

The battle's Replay object now holds steps. record(kind, type, level, x, y) stamps each step with the clock's elapsed time and skips it while a playback is running. toText() writes one line per step and ends with an END line. The simplest fix is to call record right where each deploy already happens, using the same values the simulation uses. For troops I use type.ordinal(), the level, and troop.getX()/getY() after construction, so the recorded tile matches the rounded one. For the hero I use hero.ordinal() and army.getHeroCount(), the same level the unit gets. For the spell I store hero.ordinal() as the type and army.getSpellLevel() as the level, because playback rebuilds the spell from HeroType.values()[type].getSpellType(). I could rebuild deploys later from the village's troop list, but that loses the timing and the spell. Recording at the call site keeps order and time exact.

Then toText() has to go to the server. Adding it as one more argument to forBattleResult keeps it in the single result event instead of adding a new message. That means StatsParams.forBattleResult needs the matching parameter, and whatever encodes it probably needs to fit multi-line text. It probably comes back as the defense entry's subtitle. The deploy sites use battleSource.getReplay() while the result uses battle.getReplay(). I need to check that both point to the same battle, or the text sent will be empty. Replays skip logging through replayFlag, and record itself ignores steps while playing, so a playback never writes over its own record.

A test should check the following. Deploying a troop, the hero and a spell produces three lines of six integers in order, with the clock's elapsed time as the last field. The text ends with an END line. The spell line carries the hero's ordinal. Nothing gets recorded during playback. Feeding the text back through play and due() should recreate the same deploys at the same times.